The PCM audio track writer has no way to accept incoming packets, so raw audio cannot be fed to it through the muxer's usual per-packet entry point. It should take each packet's audio data, count the sample frames it holds, and flush a chunk once enough audio has gathered to reach the configured chunk duration limit.

Right now PcmTrackWriter keeps a buffers list, frameSize, frameDuration, timescale and a chunkLimit, and outChunk records the chunk offset, writes every buffered ByteBuffer to the output and clears the list. Nothing fills that list from a Packet, though. I will override addFrame(Packet). It appends packet.getData() to buffers and works out frames as remaining() divided by frameSize. It adds that count to totalFrames and framesInChunk, and adds frames times frameDuration to chunkDuration. Then it compares chunkDuration × chunkLimit.denominator against chunkLimit.numerator × timescale using long arithmetic, so the rational limit works without division and without int overflow. When the duration is greater than or equal to the limit, it calls outChunk. I compute frames before anything consumes the buffer, because out.write in outChunk probably advances its position.

I also make buffers a raw List and cast each element to ByteBuffer when writing, to match the raw-collection style used elsewhere. A test should feed packets of known size and check the frame counts. It should also check that a chunk is emitted exactly when the duration reaches the limit, and not one packet earlier.